The timed screens (the two web-page screens that move on by themselves, and the main screen's delayed interstitial) still act after the user leaves them with Back. A destroyed screen later opens the next page or shows an ad. Once a screen is destroyed, its pending timer should be dropped.

Today Main4 and Main5 post a delayed Runnable on an anonymous `new Handler()`. Main4 waits 6000 ms and then opens Redone. Main5 waits 7000 ms and then opens Congra. Main1Activity keeps `handler1` as a local that fires after 18000 ms to build and show the interstitial. Nothing holds on to these handlers, so onDestroy cannot cancel them, and the callbacks run against a finished activity. I'll keep each handler in a field and call `removeCallbacksAndMessages(null)` in an onDestroy override before super. That clears everything pending without having to track individual Runnables. Checking isFinishing inside each Runnable would also work, but it leaves the activity referenced until the timer fires. I'll also update the comments so they mention the destroy exception.

For tests, I'll add a helper in StartAndGiftScreensTest. It builds and sets up a screen, presses Back, then pauses, stops and destroys it, and idles past the delay. In GiftPagesTest, the per-page check should then assert that no next activity was started. For Main1Activity, the test should clear the log and assert "interstitial shown" is never logged.